In ConstantBitrateSeekMap, the field and constructor parameter that hold the byte offset where audio data begins are named startTimeUs. That name claims a time in microseconds. The value is actually subtracted from dataEndPosition to count blocks, and it is added to block offsets to build seek positions. Readers and callers can easily pass a timestamp there or misread the arithmetic. The local seek targets are also named as if they were plural collections. The names should say what the values are, and behaviour should not change.

Today the constructor takes (header, bitrate, startTimeUs, dataEndPosition). It stores the third argument and computes frameCount as (dataEndPosition - startTimeUs) / header.blockSize. The seek method then builds seekPosition as startTimeUs + header.blockSize * targetSampleIndex, and the optional second position the same way with secondSampleIndex. Every use treats the value as a byte position next to dataEndPosition and blockSize. The time values computed here are seekTimeUs, secondSeekTimeUs and durationUs, which come from toTimeUs. So the "Us" suffix is simply wrong, and it invites a caller to pass a timestamp. I'll rename the field and parameter to dataStartPosition to mirror dataEndPosition.

While I'm here, seekPoints and secondSeekPoints each hold a single SeekTarget. Calling them seekTarget and secondSeekTarget matches the type and reads correctly when passed to new Targets(...). Renaming the parameter inside this class is enough, because it is positional. Java callers don't see parameter names, so call sites compile unchanged. I should still look at each place that constructs this map, to confirm it really passes a byte offset and not a time. If one passes a time, that would be a separate bug that the old name may have hidden.

The existing comments stay accurate: truncating division drops a partial trailing block, a zero blockSize throws ArithmeticException, and the target index is clamped to frameCount - 1. Behaviour must stay identical. A test should build the map with a nonzero data start and a blockSize that leaves a remainder. It should check that frameCount and duration reflect only whole blocks after the start. It should also check that the returned seek positions are dataStartPosition plus multiples of blockSize. Finally, it should cover when a second target appears: only when the first target's time is before the requested time and the index is not the last block.